Several places set text colours with the bare integer -1 to mean white. Two examples are the snackbar message shown when an in-app update fails and the "restart" action on the update-downloaded snackbar. The overlay bubble's text paint does the same. Anyone reading the code has to know that -1 is opaque white in ARGB, which is easy to misread. The colour should be stated plainly, with no change in what users see.

In InAppUpdater, the update-failed snackbar sets its message view's text colour to -1. The update-downloaded snackbar sets its action view to -1 in the same way. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the behaviour is correct. The problem is only readability. The existing comment even has to explain that -1 means white, next to a similar note that -2 means Snackbar.LENGTH_INDEFINITE, and the code already names that constant. I'll replace both -1 literals with Color.WHITE from android.graphics and add that import. OverlayBubble's textPaint.setColor(-1) gets the same treatment. Color.WHITE is a compile-time constant equal to 0xFFFFFFFF, so the calls receive the identical int and nothing renders differently.

I could instead pull a colour resource, as OverlayBubble already does for its bubble paints. That would add a lookup and a new resource for a value that is not meant to be themed. The constant keeps the change purely cosmetic. The comment about the message text being set to white (-1) will go stale and should be reworded. Other bare colour literals elsewhere in the project probably still need a look. There is no behaviour to test beyond confirming that the snackbar texts stay white. At most, a check could pin that Color.WHITE equals -1.